Confirming account deletion freezes the app for about three seconds, because the busy spinner's pause runs on the main thread and blocks the UI. If the delete request itself fails with an exception, nothing handles it, so the dialog cannot show an error or let the user retry. The spinner should show without freezing the UI, and a failed delete should report an error and keep the user on the confirm step. The account-settings test should still pass with the new timing.

Today the CONFIRM branch of DeleteAccountViewModel sets _isBusy, then calls Thread.sleep(3000L) on the caller's thread, and only then launches the coroutine that runs deleteAccount(). Since this runs from a UI event, the main thread is blocked, so the spinner probably cannot even draw during the pause. The fix is to move the wait inside viewModelScope.launch as delay(3000L). The UI stays responsive, and the wait can be cancelled with the scope. Inside deleteAccount(), userRepository.delete(email) is not guarded, and its KDoc says exceptions escape, so FINAL is never reached and no error is set. I'll wrap the call so that any Exception is stored in _error and the function returns false, which keeps the step at CONFIRM for a retry. CancellationException has to be rethrown first, so that clearing the scope still cancels properly and is not reported as an error. The KDoc needs to say this.

The Robolectric test in AccountSettingsTest breaks once the delay runs on main-looper time. With a paused looper, polling the stub tickets endpoint would never see the request. So each round of TestUser.waitFor should advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), until the ticket with raiseOnBehalfOf equal to the email shows up. After that the final title should appear. That pins down both that the request is sent and that the flow still reaches FINAL.